The max trainer tachometer presenter has fallen out of step with the interfaces and managers it uses, so it no longer builds. It still uses an app-specific disposable set where the shared presenter contract now expects RxJava's CompositeDisposable. It also imports two conflicting `addTo` extensions and calls several members as getters that are now Kotlin properties, including the view's orientation-changing flag, the HAL listener and the video id. I want the presenter to compile against the current contracts and behave exactly as it does today, including on rotation, so the max trainer workout screen keeps working.

Today the presenter keeps its subscriptions in a `DisposableSet` from `app.disposables`, exposed through `compositeDisposable`, `dataDisposable` and the `disposable` override. Two `addTo` extensions are imported, one from `app.disposables` and one from RxKotlin, so every `.addTo(...)` call depends on which receiver type happens to match. Elsewhere the file calls members in getter style, such as `view.isOrientationChanging()`, `workoutManager.getVideoId()`, `getCurrentElapsedTime()`, `getCoachingEngine()`, `getWorkoutSummaryDetailsViewModel()` and `halManager.setShouldShowIFAButtonListener(...)`. It also overrides `updateVideo` with a nullable `VideoViewModel?`.

These no longer match the code the presenter depends on. The shared contracts declare the disposable as a `CompositeDisposable`, and the views now expose `isOrientationChanging` as a property. The new treadmill fragment declares `override var isOrientationChanging`, and the cbike presenter is being moved to the property form in the same way, with `halManager.permissionsHandler = null` in place of a setter call. So the problem is type and signature drift, not a logic bug. The `disposable` override cannot return a different type than the contract declares. The `updateVideo` override has to take a non-null `VideoViewModel` to match the base presenter it delegates to.

I will fix it by adopting the contract's types directly. `compositeDisposable`, `dataDisposable` and the `disposable` getter all become `CompositeDisposable`. The `app.disposables` imports go, leaving RxKotlin's `addTo` as the only extension, which resolves the ambiguity. I could keep `DisposableSet` and adapt it behind the override, or add getter-style shims on the managers. That would leave two disposable types side by side in the workout presenters and keep the call sites inconsistent with the sibling presenters. Following the contract is smaller and matches what the cbike presenter is doing. In the `init` block I will build both view models with `getSelectedProgramConfig()` and `getConnectedMachine()`, as the config-update and attach paths already do with the connected machine. The program-id lookups in `workoutProgramDisplayName` and `isUpperBodyWorkout` will switch to the `selectedProgramConfig` property form.

The behaviour I have to keep is the rotation handling. `detachView` clears `compositeDisposable` and resets `hasStartUpAnimationStarted` only when the view is not changing orientation. `attachActiveWorkoutView` and `detachActiveWorkoutView` receive the same flag, now read as a property. `CompositeDisposable.clear()` disposes the current subscriptions but leaves the container usable, so a later attach can still add to it. The coaching audio chain keeps its `doFinally` restore, with only the receiver changing to the `coachingEngine` property. `prepareWorkout` still runs only when `currentElapsedTime <= 0`. The speed-factor guard stays unchanged: only factors above zero reach the coaching engine. Making `updateVideo` non-null moves null handling to callers, so any caller that could pass null probably needs a look.

Other files move together with this one. The cbike presenter gets the same property conversions, and the new treadmill presenter and fragment are written against the property-style contract from the start. I still need to check any other implementer of the tachometer contract, and any test doubles of the view, so that they expose `isOrientationChanging` as a property.

A test should pin down the rotation contract. Detaching with `isOrientationChanging` true must leave subscriptions live and the start-up animation flag set. Detaching with it false must clear both, and a re-attach after a clear must still be able to add subscriptions. It is also worth checking that `workoutProgramDisplayName` returns an empty string when no program is selected. Finally, `prepareWorkout` should be called on attach only when elapsed time is zero or less.